StatusView no longer builds against the rest of the project. The layout ids, the styleable attributes, the title bar binding and the page data it relies on are moving or being renamed elsewhere, so its references are going stale. I want StatusView to compile and behave as before: the same default page, the same title-bar page that inflates once and then updates in place, the same rule that hides the action button unless both a callback and non-blank text are given, and the same clearing on pages after the first. Every screen that embeds a status view depends on this.

StatusView reads its autoInflate and defaultPage attributes from R.styleable.StatusView, which is imported from ui.base.R. When no default page is given, it falls back to LayoutId.statusDefault. When it switches to the title-bar page, it records LayoutId.titleBar in currentPage, clears its children and calls TitleBarLayoutBinding.inflate. On later calls it binds to the children that already exist. It then shows or hides binding.btn, and it decides whether to clear by comparing baseView?.pageData?.pageIndex() against 1.

Those references no longer match their targets. TitleBarLayoutBinding and the other bindings are moving to take their ids from app.res.ids.ViewIds and LayoutIds and to use androidx.viewbinding. The title bar binding's static entry point is being renamed from inflateInto to inflate, which is the name StatusView already calls. Its button field is actionButton, to be bound from ViewIds.actionButton, so binding.btn does not resolve. The correct fix is to point StatusView at LayoutIds and at the app's own R, com.prisavex.online.R, and to use the binding's real field name. I will not add aliases or keep the old holders alive, because the other bindings are moving too and a second source of ids would let them drift apart. The page check becomes pageData.page, which is probably the renamed property that replaces pageIndex(). I still need to confirm that it is an Int with the same meaning, one-based with 1 as the first page.

The page condition has to keep its exact meaning. In Kotlin, ?: binds tighter than >, so the expression compares (page ?: 1) with 1. A null baseView or null pageData therefore still counts as page 1 and falls through to show the status page, while page 2 or later clears. The button branch stays keyed on onClick being non-null and buttonText being non-blank. I also need to check that com.prisavex.online.R really declares the StatusView styleable with autoInflate and defaultPage, and that LayoutIds exposes both statusDefault and titleBar.

A test should inflate a StatusView with no attributes and confirm that defaultPage resolves to LayoutIds.statusDefault. It should show the title-bar page twice and check that the second call reuses the existing children. It should check that the action button is GONE when the text is blank or the callback is null. Finally, it should confirm that page values of null, 1 and 2 lead to showing, showing and clearing respectively.